Requesting a passcode works once. After that first request finishes, asking again sends nothing, so a user who needs a fresh code never gets one. Every call to requestPasscode should send a new request, cancelling any that is still running.

Right now cancelPending only nulls out call when the task is still running: it cancels it and clears the field. A task that has already finished stays assigned. requestPasscode then starts a new RequestTask only when call is null, so once one request has completed, every later request is silently skipped. The fix is to keep the cancel inside the unfinished-task check but clear call in all cases. I'd rather do that than loosen the guard in requestPasscode to also accept a done task, because the guard's meaning should stay "no task held". Clearing in one place keeps that true. I'll update the javadoc and drop the comment that describes the blocked branch.

The same pattern probably sits in the other API clients: CheckEmailClient, ResetPasswordClient and PromoEligibleClient need the same change, and other clients are worth a look. Edge cases are a null call, which is a no-op, and a running task, which is still cancelled. A test should call requestPasscode, let the task complete, call it again and assert that a second request executes.